The quotes module is started only when a test calls it by hand, not when the hosted chain app starts. In the real app its market fields and routes are probably never registered. The app itself should start the quotes module at launch, so tests exercise what users actually get.

Right now PriceAlertSettingsTest, like the other quotes tests, has a @Before hook that calls QuotesModule.init() before every test. The Robolectric tests run under the hosted chain application, but ChainApplicationLike does not start the quotes module in onCreate. So the tests pass on setup that the real app probably lacks. The missing route registration is the likely source: coin and forex links probably go nowhere. I want ChainApplicationLike to do that startup: MedusaRoutes, ForexPool's app reference, QuotesModule.init(), SearchRouteRegistrar and LinkNewsRouter, placed before Taotie starts. Once the app does it, the per-test hooks are redundant and possibly harmful, because init may run twice. So I drop the hook and the now-unused QuotesModule and Before imports here.

The same applies in the other test classes. Their @Before setups go too, and some of them get an @After cleanup instead. For coverage, a test should pin down that the route table works without any manual init. A coin URL should open CoinForexActivity with its symbol extra, a forex URL should open ForexMarketActivity, and an A-share code should open nothing. The price-alert test should still pass without its hook.